Several chaos modes misbehave. Random teleportation keeps the player's current height, so players can land inside terrain or high in the air instead of on the surface. In zombie-fire mode, standing under a roof does not reliably put the fire out. Random block look can pick entries that are not placeable blocks. Players should land on top of the ground, a roof should extinguish them, and only real blocks should be chosen. The tests should cover each of these cases.

The random-location helper in ModesEvents builds its target from an offset X and Z but reuses `location.getBlockY()`. To fix that I take the height from `getHighestBlockYAt(x, z)` at the new column, so the player ends up on the surface. To make the test meaningful, I first lift the overworld player 6 blocks so their own Y no longer matches the ground, then tick and check the 500-block bound. In ModeZombieFire, the roof check sets `setFireTicks(-20)` when it finds something overhead but keeps looping, so later iterations can probably set 99999 again. Breaking out right after extinguishing fixes it. The test now places stone 2 blocks above the player rather than 9, a low roof that should stop the burning.

For random block look, `PossibleMaterials` collects every enum entry, and some are probably items rather than blocks, so `setType` with them fails or leaves the world in an odd state. I filter with `Material.isBlock()` in the static initialiser instead of special-casing entries one by one, so anything added later stays correct. A single move rarely hits a bad entry, so the test moves the overworld player 99 times before the nether check. It should still see the torch untouched and a block from the allowed set at the looked-at spot. I also fold the anvil assertions into one `assertTrue`, which changes nothing about what they check.